DateFormatter has three extra entry points (formatCount, localize, formatText) that differ only in name. Call sites pick among them at random, which makes count formatting look inconsistent. I want every caller to use one name so count display is uniform and easy to follow.

In CafeAdapter, the view count, repost count and comment count are each run through CountFormatter.format and then through DateFormatter.localize before being set on their TextViews. localize only forwards its argument to DateFormatter.format, and so do formatCount and formatText. ActivityProfile uses formatCount and PostAdapter uses formatText, with the same result. Each wrapper returns exactly what format would, so the three names are noise and make readers wonder whether the calls behave differently.

I am deleting the three wrappers from DateFormatter and calling format directly. That means updating every caller: the three calls in CafeAdapter, the eight in ActivityProfile (the "0" placeholders and the friendDetails counts), and the one in PostAdapter. The whole project still needs a search for any other uses, or it will not compile. The alternative is to keep one wrapper and point format callers at it, but format is the real method, so keeping it gives less indirection. Output is unchanged, so a test only needs to pin down that format gives the same string the wrappers gave, for example for a CountFormatter result and for "0".